The adaptive bitrate logic can raise the video bitrate but never lower it. A request below the current rate is held at the current rate, so the encoder can't back off when the network degrades. Lower requests should be honored, still within the min/max bounds.

Today adaptBitrate rounds dvBitrate into newVideoBitrate. If that value is below currentVBitrate, it is forced back up to currentVBitrate before the clamp to minVBitrate and then maxVBitrate. This makes the rate a ratchet: every downward request ends up equal to the current rate. The later check that the change exceeds the 5% step then finds nothing to do. That floor is the whole cause, so I'll drop it. Downward requests will then go through the same clamp, with max applied last, and the same step check as upward ones. The doc comment also has to stop claiming the request is never allowed below the current rate.

Edge cases: a request below minVBitrate still clamps to min. A decrease within 5% of the current rate is still ignored, which keeps the hysteresis symmetric. A test should pin down that current 1,000,000 with a request of 900,000 lowers the rate, that a request of 960,000 leaves it unchanged, and that a request under min lands on min. Callers that may have assumed a monotonic rate probably need a look.